On the country live page, loading the next page breaks if the list already shows the same room twice and that page contains it again. No new rooms appear. The repeated room should be dropped and the page's other rooms added, so scrolling keeps working.

When CountriesLiveActivity gets the next page, it walks the incoming list with an iterator. For each incoming room it runs listAdapter.data.forEach and calls iterator.remove() on every adapter entry with the same roomId. If the adapter holds that roomId once, remove runs once and all is fine. If the room already appears twice, the second match calls remove again for the same element. That is an illegal second remove on the iterator, so it throws. The merge then fails and the page's other new rooms never reach the list. The fix is to ask whether any adapter entry has the roomId and remove at most once. I prefer `any` over trying to break out of the forEach lambda, and over building an id set, because it is the smallest change that keeps the existing loop.

The test must create exactly this case. It seeds 22 Senegal rooms where the first two and the 21st share one roomId. It waits for the first 20 items, which already include that room twice. Then it drags until the list grows and asserts exactly 21 items: the duplicate is dropped and the one genuinely new room is appended.